The binding lambdas in app.sync, NoteFieldLambda among them, cast their incoming argument to `o7.e_2`, and their Javadoc names that type too. A reader cannot tell what `o7.e_2` is. The casts and docs should name the statement type the bind helpers actually take, so the code reads clearly.

NoteFieldLambda holds the arguments for WordListQueries.bindNoteField until `invoke` receives an object. It then casts that object to `o7.e_2` and passes it on as the statement to bind against. The name `o7.e_2` says nothing about what the object is, and the class comment repeats the same opaque name. The value is the prepared statement the bind helper fills. I'll cast to SqlPreparedStatement, import it from app.cash.sqldelight.db, and update the comment to match.

This is one of many sibling lambdas with the same cast, including CardFieldLambda, RevlogInsertLambda and DeckUpdateLambda, so they all have to change together. Otherwise some would still cast to the old type. I still need to check the signature of each bind helper, because every one must actually accept SqlPreparedStatement as its last parameter. The argument order and noteRef handling stay exactly as they are. A test should call `invoke` with a SqlPreparedStatement, confirm the values reach bindNoteField in the expected positions, and confirm that an object of the wrong type is rejected at the cast.